When the server answers a JSON request, the reply is handled on an OkHttp worker thread that is then parked inside a Looper loop. The listener is only told once that loop quits, which may never happen, and the worker is not returned to the pool. Replies, including their toasts, should be handled on the main thread. A refusal that carries no tips should still show a sensible message rather than failing silently.

Today the onResponse path in BaseJsonTask reads the body, calls Looper.prepare() on the worker, runs doSuccess, and then blocks in Looper.loop(). The listener's doSuccess runs only after that Looper quits. Nothing here quits it, so the worker probably stays parked and the listener probably never fires. doSuccess also does UI work, such as toasts, from a non-main thread. I could keep the worker Looper and call quit somewhere, but doSuccess touches activities, so the main thread is the right place. I'll read the body on the worker and post a Runnable to a Handler on Looper.getMainLooper() that runs doSuccess and then the listener. Handlers created inside doSuccess still find a Looper, and the worker returns at once. The Runnable needs its own try/catch, because the outer one no longer covers it. An exception in doSuccess still skips the listener. Failures stay on the worker, and I'll update the class comment to say so.

Since replies already reach subclasses' doSuccess, a refusal with null tips throws in calls like getTips().toString(). So GetCoinListTask, UpdatePwdTask and PhoneCheckCodeTask need fallback messages ("请求失败", "修改失败", "验证失败请重试"). Tests should reject a request without tips and wait for those toasts. The register test should also confirm the activity is not finishing afterwards.